Many list screens step their paging offset by a literal 10 when loading more, and step it back by 10 when a load fails. The page size is repeated in every screen. It should come from one shared setting so the screens stay consistent and the size can be changed in one place.

In this fragment, currentPage is a record offset, not a page number. onLoadMore adds 10 to it before building a NearInfo request. When a load-more fails, either on a JSONException or in the error callback, the code subtracts 10 inside the isLodingMore branch, so the failed step is undone. The same hard-coded 10 appears in WinterFishActivity, ActiveFragment, WaitPayFragment, ProductFragment, ChannelFragment and others. That means any change to the page size needs edits in every screen, and a missed one would leave offsets inconsistent. The request end index is probably derived from the page size too, and it still needs a look so it stays aligned.

I'm replacing each literal with the shared Constants.PAGE_SIZE_INT in both the increment and the rollback. Using one symbol keeps the two paths paired, so a failure restores the exact previous offset. A test should check two things. One load-more should advance the offset by exactly the page size. A failed load-more should return the offset to its prior value.